The potion tests call a few player and effect methods (isUsingItem, getEffect, getDuration, getAmplifier) by names that do not match the method names the rest of the test code uses against the game classes. They probably fail to build, so the drinking and mana-potion checks never run. The tests should compile and check the same behaviour as before.

The drink helper right-clicks with the main-hand item, then ticks the player up to 100 times while it is still using the item, and asserts that use has ended. The mana test then reads the MANA effect and expects a duration of 3600 and amplifier 0. Most calls here already use names like m_21205_, m_8119_ and m_41613_, but the using-item check, the effect lookup and the two effect getters use readable names. That mix is probably what breaks the build. Sibling test classes have the same mix, with getDamageValue, getSlot, getDefense, releaseUsingItem, isRemoved, below and offset, so I need to fix those too.

I'll switch each call to the name used for the same method elsewhere: m_6117_, m_21124_, m_19557_ and m_19564_. These names are hard to read, but matching the convention the file already follows is simpler and more consistent than adding wrapper helpers. The loop bound, the assertions and the expected values stay exactly the same, so the tests still cover the same things: drinking finishes within the tick limit, the effect has the right strength and length, one potion stays in hand, and the bottle ends up in the inventory.